The web page screen can only open a remote address passed as intent_key_url. Some content, such as course introductions or details, arrives as an HTML string and has no URL. The screen should also be able to show that HTML directly, with the same title, bridge and file chooser behaviour.

Right now WebViewActivity always calls loadUrl with the intent_key_url extra. A caller that has only an HTML fragment cannot use it. Product now carries fields like intro and detail that are probably HTML, so that need is real. I'll add an optional extra, intent_key_content. When it is non-null, I load it with loadDataWithBaseURL as text/html in utf-8 with a null base URL. Otherwise I fall back to loadUrl exactly as before, so existing callers keep working. I'm choosing loadDataWithBaseURL over loadData because loadData needs special encoding for characters like # and % and handles non-ASCII text poorly.

With a null base URL, relative links and images in the fragment won't resolve. Content should probably use absolute addresses. If a caller passes both extras, the content wins. The class comment should mention the new source. A test should check that content renders when present and that the URL path is unchanged when it is absent.